The enum that identifies which news backend is in use (Discover, NewsFeed, None) is being replaced by a single shared type across the codebase, and the notification helper still refers to the old one. That mismatch stops it from fitting with the notifier, article request and list parsing code that move to the shared type. The helper should use the shared type everywhere. Notification bundles, saved backend values, startpage URLs and the news-feed visibility check must behave exactly as they do today.

Right now the helper uses NewsBackend in four places. buildStartpageUrl switches on backend.ordinal(). buildNotificationBundle picks Discover when the extra's "backend" string is "discover" and NewsFeed for anything else, including a missing value. The push-URI path rebuilds a backend with NewsBackend.fromValue(bundle.getInt("news_backend")) and skips the route when that returns null. isNewsFeedVisible takes NewsFeed as a local. NewsBarNotifier, NewsFeedArticleRequest and NewsList are moving to AdSize, so every NewsBackend reference left here would no longer line up with those callers.

I'm doing a straight type swap to AdSize, whose name is unclear for a backend selector, rather than adding conversions at the boundaries. Conversions would keep two parallel enums alive and push a mapping into every caller. The swap only keeps behaviour if AdSize has the same constants, the same ordinal order (the startpage switch depends on case 1 and the others) and the same value/fromValue mapping. NewsBarNotifier writes AdSize.NewsFeed.value into "news_backend", and this file reads it back with fromValue, so the round trip has to hold. I still need to check AdSize's declaration for that order and mapping, and whether fromValue still returns null for unknown ints.

Beyond this file, any remaining NewsBackend references need a sweep: NewsBackendProvider's listener signature, getCurrent, and NotificationSettings.sourceFor. Tests should pin the startpage URL produced for each constant, the "discover" and non-"discover" mapping in buildNotificationBundle, the fromValue round trip for stored ints, and a null result for an out-of-range int.